In the units code, names mislead: `getUnit()` returns the unit family while `getUnitInfo()` returns the actual unit, and `convert` means different things on a value and on a family. Quantity creators return a bare `SmartParcelable` rather than the concrete type. Weight should follow one consistent, typed naming scheme.

Today `Weight.convert` casts `getUnit()` to `WeightUnits` and calls `convert(this, unit)` on it. Because `getUnit()` really returns the family, the names hide what happens. `ValueImpl` now renames these: `getFamily()` returns the family, `getUnit()` returns the `Unit`, and a value converts through `convertTo`. So `Weight` has to override `convertTo` and ask `getFamily()` for the family. `WeightUnits` already has `createValue(Weight, Unit)`, which builds the converted `Weight`, so I delegate to that. I do not reuse the name `convert`, which the family keeps for converting raw numbers. The cast still throws ClassCastException when the family is not a `WeightUnits`, and I fix the comment so it names `getFamily()`.

The `CREATOR` override becomes `createQuantity` and returns `Weight` itself, matching `Length`, `Time`, `Speed` and `ValueImpl`. Callers of the old names elsewhere probably still need a look. A test should pin down that `convertTo` returns a `Weight` carrying the target unit and the converted number, and that `CREATOR.createQuantity` gives back a `Weight`.